The shared click gate in AppConstants is named defaultFlag, which says nothing about its job. It is the one-shot guard that blocks duplicate page requests and duplicate dialogs until something reopens it. It should have a name that says this, so readers stop misreading it.

In MenuLogoutClickListener, onClick checks AppConstants.defaultFlag and clears it before building the logout dialog. The dialog's cancel listener sets it back to true. Many other handlers use the same pattern: submit, index, tab, currency, confirm and expand-toggle listeners consume the flag, and dialog cancel/dismiss listeners plus MainActivity's setup set it back. The name defaultFlag hides that it means "a click may proceed now", so comments throughout have to explain it. I'll rename the field to clickEnabled, where true means a tap is allowed. A name like isBusy would need every check inverted and risks logic slips, so I'm not using one.

This is a pure rename. No condition, assignment value or ordering changes, so the dialog still can't open twice and cancel still reopens the gate. Every reference must move together, including fully qualified src.com.dop.controller.AppConstants uses and comments. The declaration in AppConstants and any remaining callers probably still need a look. The build compiling is the main check. A test could tap logout twice and assert only one dialog appears, then cancel and confirm taps work again.